The shopping cart adapter has a boolean field called just `flag`. A comment above it explains that it suppresses every row, including the empty-cart row, until the first data load. The name itself says nothing about this. Readers of getItemCount and setData have to go find that comment to understand them. Give the field a name that states its purpose, with no change in behaviour.

Today `flag` starts as true. getItemCount returns 0 while it is set, so not even the empty-cart row draws. setData clears it on the first call, before storing mOriginalData and serverTime. The logic is right, but the name forces a look at the field's comment every time it appears. I'll rename it to `awaitingFirstData`. That reads naturally both in the early return in getItemCount and in the check-and-clear in setData. I considered flipping it to a positive "hasData" style and inverting both uses. But that changes the condition text, for no gain, and the field's comment already describes it as staying true until the first setData.

This is a pure rename of a private field. Only the references inside this class need updating, and the comment can stay as is. A test should still show that getItemCount is 0 before any setData call. After setData with an empty list, it should show the empty-cart row rather than 0.